The HTTP-code filters on observables, such as filterHttpCode, listFilterHttpCode, listOnlyFilterHttpCode and onlyFilterHttpCode, can today only be used as Kotlin extension calls. Callers who would rather write the plain form, filterHttpCode(observable), cannot. They should be able to, with the same behaviour as the extension calls.

Right now the file has extension functions on Observable. filterHttpCode maps CommonParseModel<T> to T, and listFilterHttpCode maps CommonListResult<T> to List<T>. The two "only" variants keep the wrapper type. Some callers want to pass the observable as an argument instead of using the receiver form, and nothing offers that. Rather than copy the map logic, each top-level function with the same name simply delegates to its extension, so behaviour cannot drift between the two forms.

Because each plain function shares its name with its extension, the two compile to JVM static methods with the same name and the same parameter list (the receiver becomes the first parameter). That is a platform declaration clash, so each new function gets its own @JvmName with an "Of" suffix. Kotlin callers still use the plain names. Any Java callers would probably need to use the suffixed names, which is worth a look. A test should check that each plain form gives the same emissions and errors as its extension form, both for successful codes and for failing codes.